The file-matching block in FileSystemState's scan loop copies the new FileEntry and the FileType into extra locals, matchDto and match, that only alias existing variables. This makes the matching logic harder to read and hides which objects are really in play. Remove the aliases so the code reads directly in terms of the record and type, with no change in behaviour.

Right now, once ndto has its path and size, the loop assigns ndto to matchDto and ftype to match, and every use after that goes through the aliases. That covers the type-8 key check, the getMatchNames().contains(mname) lookup, the log message for a missing extension, and the dto assignment when a file matches. Neither alias is ever reassigned, so they are pure indirection. A reader has to confirm they still point at ndto and ftype before trusting that dto is the same record that gets hashed and later given its type key and hash.

I'll drop both locals and use ndto and ftype directly, keeping mname as the extension cache because it is used several times. The comment that names match.getMatchNames() should say ftype instead. Behaviour stays the same: type 8 still matches everything, an empty or null extension still logs at level 3 and fails to match, and only matches get hashed. Existing scan tests for a type-8 scan, an extension match and an extensionless file should pass unchanged.